MultiRequestHistoryFragment is hard to read and maintain because it refers to framework types and helpers by short, unclear names. The title and subtitle holders, the child fragment manager, the back-press dispatcher, and the call that registers the back-press handler all use names that say nothing about what they are. It also relies on a helper in an unrelated image-loading package to hook up back handling. The wanted outcome is the same behaviour expressed through the standard AndroidX types and calls, matching the sibling history fragments, so the code is easy to follow and review.

Today the fragment declares titleData and subtitleData as androidx.databinding.m_2 and sets the title with a(...). showFragment holds getChildFragmentManager() in a variable of type y0_2 before building the transaction. onViewCreated keeps the dispatcher as androidx.activity.u and registers MultiRequestCallback through com.bumptech.glide.d_2.a with the dispatcher and the view lifecycle owner. None of these names say what they are, and the back-press registration goes through a helper with no obvious tie to back handling.

What these values are is clear from how they are used. The holders are the observable fields the binding reads, so they become ObservableField and the title is written with set. The manager is a FragmentManager and the dispatcher is an OnBackPressedDispatcher. For back handling I use OnBackPressedDispatcherKt.addCallback with the view lifecycle owner and enabled passed explicitly as true, so the callback stays tied to the view's lifetime and is active from the start. I am assuming the old helper did the same with a default enabled flag; that should be checked. MultiRequestFragment and the reimbursement history fragments get the same renames and the same addCallback call, so the screens stay consistent. I could leave the old indirection and only add comments, but that keeps the dependency on an unrelated package.

The subtitle line still calls a(getString(2132017212)) after the field type changes. Whether that compiles against ObservableField needs a look. The transaction type androidx.fragment.app.a_2 and the s7.a_2 checks stay as they are here. Callers that read titleData or subtitleData, such as layouts or subclasses, probably only need the field type to match, but that is worth checking too.

A test should confirm three things. On a fresh create, the default fragment goes into fragment_multi_request_container and the title is set to the overtime_order string. On restore, when the bundle is not null, neither happens again. The back-press callback fires while the view exists and is gone once the view is destroyed, so a back press after the view is torn down does not reach MultiRequestCallback.